Our view-lookup helpers, ViewBindingUtils.findChildViewById and ViewLookup.findChildViewById, take the child ID first and the root view second. That is the reverse of the usual Android convention of root view first, then ID, so every binding and fragment reads back to front and is easy to get wrong when written by hand. I want these helpers to follow the root-then-ID order everywhere they are called, including CustomerFilterSortSheetBinding and the fragments that bind views by hand. The lookups and missing-view reporting should behave exactly as they do now.

Today CustomerFilterSortSheetBinding walks its required children in a fixed order. It reassigns id before each lookup and calls ViewBindingUtils.findChildViewById(id, view). It keeps the header and three chip groups and only checks that the three label views are present. The comment says the first missing view's ID ends up in the error message. The only problem is the argument order: ID first, then root. SupportAndFaqFragment and ReminderCreateUpdateFragment repeat the same pattern, and ProductsArchivedFragment uses the same ID-first order with ViewLookup but names each ID directly instead of reassigning one.

I am changing the helpers' parameter order to root view first, then ID, and updating every caller. I am not adding a second, reordered overload next to the old one. Two orders living side by side would keep the confusion going. A single signature also means the compiler catches any call I miss, because an int and a View cannot be silently swapped. The helper declarations themselves still need a look, since I have to confirm they are the only definitions. Other call sites beyond the ones I know about probably exist as well, and the build will point them out.

Nothing else should move. The assignment of id before each lookup stays, so the error still names the first missing view. The label checks stay presence-only. The cast of the root to CardView is untouched. In ProductsArchivedFragment the nested lookups must pass sectionRoot, not view, as the root. A test should inflate the sheet with all children present and check that the binding holds the right header and chip groups. It should also remove one required child and check that the reported ID is that child's.